The screen that lists all dishes of an order works only for shared-table and booked-meal orders. When it is opened for a single-once order or a group-buy (combination) order, the title stays blank and the list gets no data source, so nothing loads or refreshes. Single-once orders should look and load like shared-table orders, under the same "拼桌菜品" title. Group-buy orders should show "拼团菜品" and load their dishes, so every order type can show its full dish list.

Today `initView` picks a data manager only through `isPzModel()` and `isBookModel()`. Pz gets `PunchMoreDetaManage` with the "拼桌菜品" title. Book gets `MenuBookDataManage` with "用餐菜品". Any other type leaves `baseDataManage` null, so the later null check skips `bindViewListner(this)`, and the comment there says the manager exists only for dataType 0 and 1. That is the cause: single-once and combination orders never get a manager. For single-once I widen the first condition to `isPzModel() || isSingleOnce()`, since it probably shares the shared-table data shape; this reuses `PunchMoreDetaManage` and the existing title rather than adding a fourth branch that repeats it. For combination I add a branch after book that builds a `MenuOrderCombinaDataManage` with the "拼团菜品" title. That class needs a new import.

Its constructor takes `this` directly with `false, ""`, not a `WeakReference` as the other two do, so I still need to check its signature and whether it holds the activity strongly. Branch order matters. If a type ever reports both pz/single-once and book or combination, the first branch wins, so the predicates should be checked for mutual exclusion. I also update the comments so they name all four modes and dataType 0, 1, 2 and 5. A test should open the screen for each of those types and check the title, that `baseDataManage` is non-null and bound, and that a refresh loads dishes. Another type should still leave it null without crashing.